GameCanvas has several casts that do nothing: `this` is cast to `Canvas` before calling getGameAction, repaint and serviceRepaints, and listener objects are cast to `CommandListener2` before being passed to setCommandListener. They make key handling, screen refresh and the info-popup code harder to read and suggest a type mismatch that does not exist. The goal is a clean-up that keeps behaviour exactly the same.

GameCanvas extends Canvas and implements CommandListener2. In the key handling path, after soft keys -6 and -7 are excluded, the code switches on `((Canvas) this).getGameAction(keyCode)`. refreshScreen calls repaint and serviceRepaints through the same cast. The cast is an upcast to the class's own superclass, and these methods are not overridden differently for the cast, so it changes nothing. Calling getGameAction, repaint and serviceRepaints directly reads clearly and dispatches to the same methods.

The two info popups work the same way. A `Key` screen is built and given `(CommandListener2) equipmentScreen` or `(CommandListener2) kit` as its command listener. Dropping those casts only compiles if the declared types of equipmentScreen and kit already implement CommandListener2, and if setCommandListener on Screen accepts that type. I still need to check both declarations. If either were a wider type, the cast would be a real downcast and would have to stay. The compiler will tell me, because removing a needed downcast fails to build. Nothing slips through quietly.

I am leaving the switch cases, the number-key exceptions (50, 52, 54, 56, 53) and the popup coordinate math exactly as they are. Tests here are mostly a clean compile plus a quick manual check. Directional keys should still map to the internal codes while the number keys keep their own codes, the screen should still redraw, and the equipment and kit hint popups should still open and pass their commands back to the same listeners.